The profile tab's log-in section offers only the social sign-in buttons, so users with an e-mail and password have no way to log in there. We want an e-mail and password form above the social options, separated by an "or log in with" line. After logging in, the user should go wherever the tab was asked to send them. When a log-in is refused, the user needs a clear outcome: a failed log-in shows an error message, a suspended account shows when the suspension ends, and a closed account offers to reopen it, with a link to the terms of play.

Right now the LOGIN branch of the tab in ProfileTabContent renders only SignInScreen(parameters, true), which covers the social providers. Nothing here collects an e-mail or password. So the e-mail path and all of its refusal handling are unreachable from this tab. The closed-account reopen flow is a particular loss, because it exists only as a reaction to an e-mail log-in error.

I am building on AccountClosedViewModel rather than SignInViewModel. It already takes a LoginParcelable as redirectsTo and holds a LoginState whose dialog slot carries ReopenPrompt, SuspendedAccount or LoginFailed. LoginErrorHandler already clears loading and maps the SWError login types into those outcomes, or into a WebViewUnmapped page for an expired password. Putting e-mail log-in into SignInViewModel would mean copying that mapping. So the view model gains onEmailChanged, onPasswordChanged, login and reopenAccount. The composable only reads state and forwards events.

In this file, a private EmailLoginForm takes the same login parcelable and passes it through Koin's parametersOf. It reads viewState.data as a LoginState and falls back to getData() when the data is not yet that type. It has two OutlinedTextFields, one with an e-mail keyboard and one with password masking. It shows the error text only for LoginFailed and a spinner while loading. The log-in button is disabled during loading so repeated taps cannot fire duplicate requests.

The dialogs sit outside the column and are driven by state.dialog. ReopenAccountDialog gets a ClosedAccountInfo built from the prompt's user id, username and closure date. Confirming calls reopenAccount, cancelling calls resetState, and the terms link navigates to TermsOfPlayScreen. SuspendedAccountDialog gets the until value and also dismisses through resetState.

Some edge cases and other files need attention. login() returns early on blank or whitespace-only input, so nothing is sent. reopenAccount() calls resetState() before it builds the request from getData().password, so I need to confirm that resetState keeps the typed password. If the reopen fails, loading is cleared and a generic error status appears. I also need to check that the string resources exist or add them: or_login_with_social, email_address_hint, password_hint, login_error_failed and login. The Compose imports for Column, OutlinedTextField, PasswordVisualTransformation, CircularProgressIndicator, Button, Alignment and Arrangement may also need adding. LoginErrorHandler's calls into the view model's updateState and navigateTo change in the other files, and those have to compile together with this.

Tests should pin down several things. Blank input makes no use-case call. A closed-account error produces a ReopenPrompt that keeps the entered email and password and shows the reopen dialog. A suspended account shows its end date. A failed log-in shows the error text. Confirming a reopen issues the reopen request and then logs in again. Cancelling or dismissing clears the dialog.